The generated members injectors, starting with LandingActivity's, have static field-injection methods that say nothing about which field each one writes. Tooling that reads injector metadata cannot link those methods to the declaring field. Every field-injection method should identify its target field, so the injectors match what current Dagger emits.

LandingActivity_MembersInjector has a static injectLandingScreenVideoManager(instance, manager) that assigns instance.landingScreenVideoManager directly, and injectMembers calls it with the provider's value. Nothing on that static method records which field it serves. A reader has to infer the target from the method name, and that mapping is not guaranteed. Dagger's annotation for this purpose is InjectedFieldSignature in dagger.internal. It takes the fully qualified field name as a string, here com.talsalor.app.launch.landing.ui.LandingActivity.landingScreenVideoManager. I import it and put it on the static method, leaving the body and injectMembers as they are.

The same gap exists in every other generated injector with field injection: UserFollowButton, TipCommentView, CommentItemView, the direct-messages views, the threads repos, and the rest. All of them get the same treatment. The string has to match the declaring class's real package and field name exactly. For classes whose package I am not sure of, such as the direct-messages views, I still need to check it. A check that compiles these injectors and reads the annotation value on each inject method against the real field would pin this down.